The image-loading wrapper classes are written against classes under the package e.c.a, with unclear single-letter names such as h_2, i_2 and j_2 and methods called only a or b. Nobody can tell which override corresponds to listener, load, priority or transform, and the code cannot be built against the standard com.bumptech.glide API that the rest of the loader is moving to. The request builder should extend Glide's public builder and override its real, named methods. Every chained call must still come back typed as the project's builder.

Today ImageRequestBuilder extends h_2 and imports g_2, i_2, f_2, l_2, j_2 and e_2 from the e.c.a packages. Its constructor takes e.c.a.c and i_2. All of its overrides are named a, except one named b. The comments help me match them up. One a takes a float size multiplier, one takes j_2 as a strategy, and one takes g_2 as a priority. b takes onlyRetrieveFromCache, and another a takes a useAnimationPool boolean. Then come a pair of ints for width and height, f_2 for a signature, a Class for a resource class, l_2 of Bitmap for a transformation, and e.c.a.r.a for request options. From the parameter types alone I cannot be sure that a particular a is the listener override and not the load one. Nothing here can be compiled against com.bumptech.glide.

The other wrapper classes are being renamed to the same API together with this one. ImageOptions now extends RequestOptions, ImageRequests now extends RequestManager, and GlideImageLoader now uses SimpleTarget and Transition. If this builder stays on h_2, ImageRequests.as(Class) cannot construct it. ImageRequests also casts the results of asBitmap, asDrawable, asFile and load to ImageRequestBuilder, and those casts depend on the same thing. So the builder has to extend RequestBuilder, and its constructor has to take Glide, RequestManager, the transcode class and a Context.

I keep the class's design and change only what each name refers to. The first a becomes listener with a RequestListener, and the next two become load taking a String and load taking an Object. Those three call super and return this. That holds up whatever type the superclass returns. The rest map as follows: sizeMultiplier, diskCacheStrategy with DiskCacheStrategy, priority with Priority, onlyRetrieveFromCache, useAnimationPool, override(width, height), signature with Key, decode, transform with Transformation of Bitmap, and apply with BaseRequestOptions. These keep casting the superclass result to ImageRequestBuilder. I could make all of them return this as well. I keep the cast instead, because ImageOptions uses the same pattern and the comment in sizeMultiplier already says the superclass must return an ImageRequestBuilder. I still need to confirm that the Glide version in use returns self from these methods.

Every method keeps @Override, so the compiler checks each name and parameter type against RequestBuilder. If a Glide signature differs, for example if listener expects another generic form or apply expects something other than BaseRequestOptions, the build fails and nothing slips through as a silent overload. Two overloads share the name load, so I have to get the parameter types exactly right to avoid overload confusion. The @Nullable on load(String) stays, which means a null model is still accepted.

Outside this file, ImageRequests.as now constructs the builder from glide and context in place of the fields a and b. Its options hook becomes the protected setRequestOptions, which still wraps anything that is not an ImageOptions using apply. Other callers of the old single-letter methods probably exist in files I have not updated yet. The build should show me where they are.

A test should obtain builders through ImageRequests using asBitmap, asDrawable, asFile and load(String). It should then chain sizeMultiplier, priority, diskCacheStrategy, override, signature, transform, decode and apply, and assert that each result is an ImageRequestBuilder with no ClassCastException. It should also check that listener and load return the same instance, that load accepts a null String, and that applying a plain RequestOptions through setRequestOptions leaves an ImageOptions in place.